In LianMaiActivity, the "room exists" prompt and the "balance too low" prompt share one dialog. The dialog is built only once, so whichever prompt appears first keeps its title, buttons, message and click handlers for every later call. After that, a user can see the wrong message or be taken to the wrong screen. Each prompt should always show its own text and actions, however often or in whatever order they appear.

Both showRoomExists and showRoomFull check whether tipDialog is null and only then build a ConfirmDialog with their own title, button labels, message and sure/cancel listeners. Because the field is shared and never reset, the first caller wins. If showRoomFull runs after showRoomExists, the user sees "直播位置已满" with the "去创建" action instead of the recharge prompt, and the reverse happens too. I could keep two separate fields, one per prompt. That would let both exist at once and stack on screen, so I'd rather keep the single field. At the start of each method, if tipDialog is non-null I dismiss it and null it out, so the existing build branch always runs. Dismissing first also keeps an old dialog from staying on screen behind the new one or leaking.

While here, the sure listener in showRoomExists passes getClass().getSimpleName() to AnalyticsTracker.onEvent. Inside an anonymous ConfirmListener that resolves to the listener's own class, not the activity's, so I qualify it as LianMaiActivity.this.getClass(). Nothing outside these two methods needs to change. A test should call showRoomExists then showRoomFull, and the reverse order, and check that the visible dialog's text and the screen its confirm button opens match the most recent call. It should also check that only one dialog is showing.